The continuation frame that keeps owner.e's step, item and iterator alive across suspensions extends an unclearly named base type, Fi.c_2. It should extend the standard Kotlin coroutine continuation base class, like its sibling frames, so the code is readable and consistent.

Right now ProcessContinuation extends Fi.c_2. Its constructor takes a StateMachine owner and a completion of that same Fi.c_2 type, and passes the completion to super. Nothing in the name says it is a coroutine frame, so the resume path and the fields that carry the loop state (step, value, serializable and the iterator) are hard to follow. The other frames in coroutines3, such as ReadContinuation, StepContinuation and AwaitContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. I am making the same switch here.

I could widen the constructor parameter to kotlin.coroutines.Continuation, as FrameListener and IterateContinuation do. I will keep the narrower ContinuationImpl instead, so this frame matches the other coroutines3 frames and keeps the same shape as the current Fi.c_2 parameter.

Callers that build this frame in owner.e still need a look. Whatever they pass as completion has to be a ContinuationImpl now, or the code will not compile. The fields and the owner reference stay as they are. A test should pin down that owner.e still suspends and resumes mid-loop with the same iterator and step, and that the frame is an instance of ContinuationImpl.